Some UI components still read colors through the old `AppTheme` object, while other screens use `ThemeProvider`. Two theme entry points side by side make it hard to evolve or swap the theme. Move the remaining `AppTheme` color reads in the tag view onto `ThemeProvider`, with no visual change.

`TagView` imports `theme.AppTheme` and falls back to `AppTheme.colors.neutral200` for the background and `AppTheme.colors.primary50` for the content color when the caller passes `Color.Unspecified`. Other composables across the codebase already read from `ThemeProvider.colors`. I also need to point several files that import `designsystem.AppTheme` at `theme.ThemeProvider`, and some files have token names being aligned (for example `textPrimary`, `textSecondary`, `textHint`). Here I only swap the import and the two fallback reads.

I am keeping the token names `neutral200` and `primary50` as they are and assume `ThemeProvider.colors` exposes them. That still needs a check, since other token names are being renamed in the same sweep. The explicit-color paths are unchanged. The tinted tag wrapper composites over `ThemeProvider.colors.background` and passes its own colors, so it never hits these fallbacks. A screenshot test of `TagView` with both colors unspecified should pin down that the default background and content colors render the same as before.